When someone posts a new question while the community screen is already open, the list grows but tapping a row can open the answers for a different question. Each row must always open the answers belonging to its own question, even when questions arrive live. Otherwise people read and reply to the wrong thread.

The community screen reads questions from the ask_recived node. Tapping a row's linear1 starts the answers screen with a "position" extra carrying that question's database key. The initial load looks right: the existing tests expect the seeded questions to appear and to filter correctly. The trouble probably starts when a child is added after the screen opens. The visible question list and the keys used for the click are likely kept or rebuilt separately. When a new child arrives, the two drift apart, so a row index points at the wrong key or at a stale one. I still need to check exactly how CommunityActivity stores the keys next to the rows.

I'd rather make each row carry its own key, so the click handler reads the key from the row's data. Keeping a second list aligned by index is the fragile pattern already causing this. The same approach should keep the search filter correct, since filtered positions differ from the source order. The test seeds two questions, -K1 and -K2, and writes -K3 live through FirebaseDatabase. It then expects three rows and checks that clicking row i starts an activity whose "position" is "-K" plus i+1.